When I search for a nurse from the 关联护士 screen and confirm adding them, nothing is actually related. Going back, the relation list is unchanged. Confirming should relate the found nurse to the signed-in nurse right away, so they show up in the list on return. The team flow must keep working as it does now.

This find activity serves two callers. A team opens it with a "nurseIds" extra, and 关联护士 opens it without one. Today onCreate always assigns getIntegerArrayListExtra("nurseIds") to model.nurseIdList. From 关联护士 that is null, which overwrites whatever list the model starts with; I believe the model starts with an empty list. When the user confirms in the dialog, the code only sets the item checked, refreshes the adapter and puts it into userAdapter.nurseMap. That works for a team, which probably collects the map later, but nothing ever relates the nurse in the 关联护士 case.

I'll assign nurseIdList only when the intent has "nurseIds". In the confirm handler, when the extra is absent, I'll call addHelper(item) so the relation is created at once. I'm branching on hasExtra rather than on nurseTeamId, because a missing extra also leaves that id null, and keying both places on the same extra keeps them consistent. addHelper still needs a look to confirm it relates the nurse to the signed-in one. The test should search 李敏 from 关联护士 and confirm. It should then check that a new relation with nurseId 2 exists and that the list shows 李敏 after going back.